The forget-password screen still depends on the old BaseFragment base class and goes back through AppContext.appRouter.navigator. The other recharge pages are moving to the new page base class and page manager. This screen needs to come along so every page navigates back through one shared mechanism.

Today ForgetPasswordFragment extends BaseFragment. It leaves the screen in two places: the dialog's onClick listener, after the user confirms the alert, and shouldLoad, which always navigates back and returns true. Both call AppContext.appRouter.navigator.back(null). The sibling pages, such as PhoneCardConfirmPage and UnionPayVoiceRechargeFragment, now extend BasePage and route through LabelTable.mainActivity.pageManager. If this screen stays on the old router it will probably break or drift once the rest of the app stops using it.

I'm keeping the change mechanical. I switch the superclass to BasePage and point both exits at LabelTable.mainActivity.pageManager.back(null). I keep back instead of the popPage those pages use, so behaviour stays as close as possible to today's. I still need to confirm that pageManager exposes back, and that BasePage provides the shouldLoad and other hooks this class overrides. The imports and any other uses of AppContext or dialog helpers elsewhere in the file need a look too. A test should confirm that confirming the alert, and calling shouldLoad, each pop exactly one page and that shouldLoad still returns true.